Our screens and helpers get their view models and services through an unclear call, `n.a.e.a.a(...)`. Readers can't tell what it does, and it hides which injection API we rely on. Every lookup should go through the dependency injection library's documented Java entry point, with the same behaviour as today.

In NepaliDatePickerFragment, `nepaliDatePickerVm` is filled in a field initializer by `a.a(NepaliDatePickerVm.class)`, with `n.a.e.a` imported. Many activities, one fragment, `BaseAccountFormActivity` and `SmsSender` use the same call, written out with the full `n.a.e.a.a` name. I'll switch them all to `org.koin.java.KoinJavaComponent.get(...)`, which resolves a registered instance by class. Here that means swapping the import for `KoinJavaComponent` and calling `get`. Elsewhere I keep the existing full-name style, so each file's import list stays as it is.

The lookup still runs when the object is constructed, before `onCreate`. So Koin must already be started by then, which it probably is, since the current call runs at the same point. Each requested class, `NepaliDatePickerVm` included, must be declared in a Koin module or `get` throws. That needs a check, and I also need to search for any `n.a.e.a.a` calls still left. A test should build the fragment and assert that `nepaliDatePickerVm` is a non-null instance.